The detailed sales report opened in its own activity, either at the root or inside a product group, cannot be narrowed by store, client, supplier or seller. The report screen has a filter button, but in this host it has no filters to offer, so the whole detailed report can only be read across everything at once. The report should offer those four filters, with client and supplier lists drawn from the directories, so the server returns figures for the chosen one. When the caller passes no settings, the report should still open on goods and services for today.

Right now, with no saved state, ActDetailReport builds a bare Bundle. It holds "ARG.settings", which is the caller's settings or a fresh CstObjReportSettingsDetail when there are none. For a group row it also holds "ARG.id_group". That Bundle goes to FrgReportDetail.newInstance. Nothing in it gives the fragment a list of filters. The activity already hosts the filter request (104), and ActFilter's list comes back to the fragment, so the plumbing exists. The fragment simply never gets a starting set to send out.

I'll build the fragment through FrgReportDetail.newInstanceForSettings(settings) so that defaulting the settings happens in one place. The class comment should say what that default is: goods and services today. I still need to check that the factory really produces that default when settings is null. Then I put the extras into the fragment's own arguments through requireArguments(). The group id goes there as before. Under ActFilter.KEY_FILTERS goes a serializable ArrayList of CstObjFilterParent: a CstObjFilterDStore(true), then CstObjFilterDClient, CstObjFilterDSupplier and CstObjFilterDStaff. I'd rather add to the factory's arguments than keep a hand-made Bundle beside it, because two setups would drift apart. The order matters, since the filter screen lays the spinners out by position. I need to confirm what the true flag on the store filter means before relying on it. On restore I skip all of this, as now, because the fragment keeps its own arguments.

A test should open the filter screen from this report and find the client and supplier spinners at their places. Each should list "All" plus the directory entries, for example 2 clients and 3 suppliers. Picking a client, and separately a supplier, should change the rows the server returns. The group and product-row paths should behave as they did before.